The room model class `chatroom.core.model.RoomInfo2` has a name that says nothing about what it holds. It also sits next to an unrelated `RoomInfo` class, so readers constantly mix the two up. The class is the cached per-owner room profile: name, intro, topic type, avatar token, charge setting, hot-value stats and so on. It should be called `RoomProfile` everywhere it is used. That covers the room info table, the manager and its cache, the web API callbacks, and the UI adapters and views. The rename must not change behaviour or the stored table schema.

Right now `RoomInfoTable` builds `RoomInfo2` objects. `loadRoomInfos` submits a Callable whose own inner `loadRoomInfos` queries every row and chains setters onto a fresh `RoomInfo2`. `saveRoomInfo` takes a `RoomInfo2` and returns early on null. The Javadoc on `updateRoomInfoByOwner` warns that keys must be column names like room_name, not `RoomInfo2` property names. The class itself is fine. The problem is only its name. "2" gives no meaning, and files such as `RoomEntry` and `ChatRoomWebApi` import both `RoomInfo` and `RoomInfo2`, which invites picking the wrong one.

I'm doing a straight rename to `RoomProfile`. I'm not merging it into `RoomInfo` or adding a typealias-style subclass. The two models clearly carry different data, and a subclass would keep the old name alive. In this file that means the import, the generic types on the Callable and the list, the constructor in the cursor loop, the `saveRoomInfo` parameter, and the prose in the `updateRoomInfoByOwner` comment, so the docs don't point at a class that no longer exists. Column names like "room_id", "last_refresh_dt" and "field_max_hot_value" stay exactly as they are, and so does the table name. Existing databases therefore keep working with no migration. The inner/outer `loadRoomInfos` shadowing stays as it is too. The comment explaining that it isn't recursion still holds.

Other places have to follow. `RoomInfoManager` holds the `SparseArray` cache, does the init merge, and has `saveRoomInfo`, `touchRefreshTime` and `updateRoomInfo`; its `{@link}` Javadoc needs updating as well. `RoomTextEditUI.applyRoomInfo`, the cast in `RoomRankListAdapter`, the typed `Callback` in `MessageLeftInviteView`, `RoomEntry.createRoom`/`createAndJoinRoom`, and `ChatRoomWebApi.getRoomPraiseInfo` all change too. The copy constructor in `RoomInfoManager.saveRoomInfo` becomes `new RoomProfile(roomInfo)`, so the model class's own constructor must be renamed with the file. Raw casts from `Object data` won't be caught by generics. I should grep for leftover `RoomInfo2` in strings, reflection or proguard rules, because anything missed there would fail only at runtime.

There's no behaviour to test beyond compiling. A round-trip check is still worth having: save a `RoomProfile` through `RoomInfoTable.saveRoomInfo`, then read it back with `loadRoomInfos` and compare fields. Saving null should still be ignored, and an empty table should still give an empty list. That pins down that the schema and mapping are unchanged.